The view bindings, this one for OfflineWorkActivity included, look up their views through an R.ViewId class instead of the standard R.id resource ids. The lookups should use R.id everywhere, so that bindings and annotations refer to the ids the layouts actually define.

OfflineWorkActivity_ViewBinding resolves mDownloadRadioGroup and viewPager with Utils.findRequiredViewAsType against R.ViewId.radioGroup and R.ViewId.view_pager. It is unclear why the ids live under ViewId. The matching @BindView annotations and the radio-button checks in OfflineWorkActivity use the same nested name, so the binding and the activity have to move together. Otherwise the annotation and the lookup could point at different constants. I could keep ViewId and alias it somewhere, but that keeps a nonstandard indirection alive. Switching every reference to R.id is simpler and consistent.

Here the fix only changes the R.id references for radioGroup and view_pager. The message strings and view types stay the same. Sibling bindings change the same way, including the one that imported R.ViewId directly. I still need to search the project for any leftover ViewId usage. A test should inflate the offline-work layout, confirm both fields bind to a RadioGroup and a NoScrollViewPager, and confirm that checking radioButton_downloading moves the pager to TAB_DOWNLOADING.